The refund-deposit form's binding names don't match what its fields do. The abstract binding's constructor takes parameters named amountEdit, rootLayout and titleText, and these feed the reasonText, rlReport and reportEdit fields. The view holding the submit action is exposed as reportEdit. Names should describe each view's real role so the refund form can be read and maintained without guessing.

Today the abstract refund binding stores the constructor's amountEdit into reasonText, rootLayout into rlReport, and titleText into a public field called reportEdit. None of these parameter names match the fields they fill. The CustomTextView field is named after an edit box, but per this task it is the form's submit control. The same mismatch runs through the concrete binding and AddressState, where city, zipCode, phone, fax, street and apartment carry refund data. I'm renaming all of that together, so this class should follow the same vocabulary. I'll rename the public field to submitButton and give the constructor parameters the names of the fields they populate. The toolbar registration through setContainedBinding and the argument order stay unchanged.

Renaming a public field has consequences. Every reference to binding.reportEdit, in the concrete binding and probably in the activity, has to switch to submitButton, or compilation fails. The constructor parameter renames are invisible to callers because the positions stay the same. A check should confirm that each constructor argument still lands in the intended field, and that the submit control still triggers validation.